Several room test classes each carry their own private copies of the same small helpers. One signs a user in and creates their room. One reads the src of the web-view on the screen. One runs the app until a condition holds. The copies have drifted: the condition-polling loop in the game layout tests gives up after about 5 s of app time, while the fixture's wait-for-text gives up after 15 s. I want one shared version of each in the room fixture, used by every test class, with a single consistent time limit.

Right now GameLayoutTest defines three private helpers. The first is ownRoom(phone, name), which calls signInChecked and then newRoom with gameRoom(name). The second is runUntil(done), which loops 100 times, checking done, acting "wait 50" and sleeping 20 ms, for roughly 5 s of app time. The third is webViewSrc(), which pulls the src out of the "[web-view …]" marker on the screen. PlayModeTest has its own ownRoom(phone, body) that takes a full room body instead of a name. GameStartTest and GameMemberTest each repeat the same webViewSrc regex. RoomFixture.until(host, text) already has its own polling loop with 300 iterations. So there are two polling loops with different limits, and that is the real inconsistency. A slow HTTP answer or IM event can beat runUntil's 5 s and still fit inside until's 15 s.

I'll move all three into RoomFixture. RoomFixture is an object with no test instance, so each helper takes the Host explicitly: ownRoom(host, phone, body), webViewSrc(host), runUntil(host, done). For ownRoom I'm taking PlayModeTest's signature, with a body, over GameLayoutTest's name-only one. The body form covers every caller: PlayModeTest passes extra JSON and a portrait game through gameRoom's optional arguments. GameLayoutTest's callers just wrap their names in gameRoom(...). A name-only version would force a second overload or lose those cases.

runUntil gets the 300-iteration bound, 15 s of app time. until then becomes runUntil with a screen-contains check, so the loop lives in one place and the two can't drift again. The Thread.sleep(20) stays in the loop body. The HTTP server and the IM server answer on their own threads in real time, so the loop has to yield wall-clock time, not just advance app time. runUntil still returns quietly when the bound runs out and doesn't throw. That is fine because each caller follows it with its own assertion. In aPlayerQuitsTheLianjinGameWhenItIsOver, assertEquals(403, status(src)) comes right after the wait and will report the real value. In the layout test, the roomUsers count is checked implicitly by what follows. Tripling the limit for GameLayoutTest leaves a passing test's time unchanged; it only lets a slow condition pass, or makes a failing one fail later. It can't turn a pass into a fail.

Besides the fixture, the following need updating. GameLayoutTest's imports drop newRoom and signInChecked and pick up ownRoom, runUntil and webViewSrc. I should confirm neither of the dropped names is used anywhere else in that file. Its two ownRoom call sites become ownRoom(host, …, gameRoom(…)), and its runUntil and webViewSrc calls gain host. PlayModeTest swaps its newRoom import for ownRoom and adds host at its three call sites. It probably still needs signInChecked for other tests, so that import stays. GameStartTest and GameMemberTest import webViewSrc and pass host wherever they read the src. The local texts and status helpers in GameLayoutTest are specific to that class and stay where they are.

No behaviour of the app changes, so no new test is needed. The existing tests are the check: the layout tests, the play-mode tests, the game-start tests and the member game-page test should all pass unchanged in what they assert. The Lianjin quit test is the one that relies on runUntil polling an HTTP status until it turns 403. It should pass, now with a more generous window.